The notification detail loaders refer to the content URIs through NotificationsContract and LocationsContract. Those references now have to go through the renamed notification and location URI holders, or the tasks stop building. Opening a notification must behave as before: check the row still exists, clear is_new, and load its locations.

Right now NotificationLoadTask4 builds an item URI from NotificationsContract.CONTENT_URI and the notification id parsed as a long. It queries that URI to confirm the row is still there, then updates is_new to 0 through the same table URI with an "_id = ?" selection. Its location loader queries LocationsContract.CONTENT_URI filtered by id_notification. The URI constants now live in NotificationContract and LocationUris, so every one of these references has to point at the new holders. The behaviour stays the same: the same parse of get_id(), the same selections and the same projection.

I am only changing the class that qualifies each reference, not the URI values or the query shapes. So the risk is limited to whether the new classes expose the same CONTENT_URI values. That still needs a check, along with the imports at the top of the file. The sibling tasks (FidelizacionDetailTask, NotificationLoadTask, NotificationLoadTask2 and NotificationLoadTask6) get the same substitution so the project compiles consistently. A test should confirm that opening a new notification still clears is_new, that a deleted row yields false, and that locations for the id load.